In the camera video history screen, the player listener still reports progress and stream state in the old way. The elapsed time only updates a display value instead of moving the timeline to the playing position. Running and Error states still send stream-started and stream-failed actions rather than the records-related actions the store is meant to react to. Playback and the timeline should stay in step.

Today PlayerStateListener has two jobs. First, it looks up the AbusVideoTimeline through fragment._$_findCachedViewById and, if the timeline is not null, passes the elapsed milliseconds to updateElapsedTime. Second, in onNewState it sends StreamStarted.INSTANCE for Running and StreamFailed.INSTANCE for Error, and ignores every other state. I want the timeline to move with playback, so I pass the same timeMillis to seekToTime. I keep the null check, so an elapsed time is still dropped when the cached lookup returns nothing.

On the store side, Running now sends RecordsFetchState.FAILED, which is a constant rather than an INSTANCE singleton, and Error sends RecordsDownloadRetry.INSTANCE. A name like FAILED for the Running state reads oddly. I still need to look at the reducer to confirm what it does with each action. The imports for the stream actions go away, and other callers probably need a look too, since nearby listeners are also moving to store.dispatch and SelectActionDefault.instance. A test should check that Running sends exactly RecordsFetchState.FAILED and Error sends exactly RecordsDownloadRetry.INSTANCE. It should also check that no other state sends anything, and that seekToTime gets the same milliseconds only when the timeline exists.